In the "my publish" list on this fragment, a failed request leaves the pull-to-refresh spinner turning and load-more stuck, with no message to the user. Deleting an item reloads page one but leaves paging out of step. A response that arrives after the view is gone can crash. Failures should end cleanly and paging should stay correct.

Today `failed` in the `showPublishList` subscriber is empty. `fragmentRecommondSrfl` keeps refreshing, the adapter's load-more never leaves its loading state, and the user sees nothing. The page field is probably advanced before a load-more call, so a failed fetch also skips that page on the next try. After a delete, `initEvnet(1)` reloads page one but leaves the `page` field at its old value, so the next load-more asks for the wrong page. `success` also touches `fragmentRecommondSrfl` without checking it, and that view reference is probably null once the fragment's view is destroyed.

I'll set `page = 1` before reloading after a delete, and return early in `success` when the refresh layout is null. In `failed` I'll stop refreshing when the layout exists. When the failed request was for a page above one, I'll call `mAdapter.loadMoreFail()` so retry works and roll the field back with `OtherFragment.this.page = page - 1`, and in every case I'll then show the message with a toast. Tests should check that a failed load-more keeps the same page for the retry, and that paging after a delete starts again from page one.